Comparing two LeaveGroupDialogState instances throws a NullPointerException when conversationName is null, since the constructor lets null through. Equality should work whether or not a name is set, treating two null names as equal, so dialog state comparisons don't crash.

Right now equals compares conversationId with Objects2.equal, which tolerates null. But it calls this.conversationName.equals(...) directly, and the constructor never checks that the name is non-null. The existing comment even says the name "must be non-null here", which nothing guarantees. So a state built with a null name blows up when its own equals is called against a different LeaveGroupDialogState with the same conversationId. The identity shortcut at the top only covers comparing an object with itself.

The simplest consistent fix is to use Objects2.equal for conversationName as well, matching how conversationId is handled. I could add a null check in the constructor instead, but that would reject states callers may legitimately build before a name is known. I'll update the comment to say the name may be null. hashCode probably needs a look so it stays consistent with null names. A test should cover both names null (equal), one null and one set (not equal), and equal non-null names.